Java code needs to call LocationFetcher's fetchLocation under that exact name, but the compiled method name is not pinned. The fetcher also builds its LocationInfo inline instead of using the app's shared Location-to-LocationInfo conversion, so results could drift from what the location callback path produces.

Today fetchLocation is a suspend function returning Result<LocationInfo>. It checks the permission through c2_2.a and, on a successful current-location request, resumes with a LocationInfo it builds itself from latitude, longitude and accuracy. A null location resumes with IllegalStateException("Location unavailable"). Because the return type is the inline Result class, the JVM-visible name is probably open to mangling. Java callers such as the neighbouring callback code want a plain fetchLocation, so I pin it with @JvmName instead of adding a separate Java-facing wrapper. This is in the same spirit as the @JvmOverloads constructor on ProofreadingEngine.

For the conversion I route the non-null location through y8.a, the existing helper, instead of keeping a second hand-written mapping. I still need to check that it fills latitude, longitude and accuracy the same way as the current inline code. The null branch stays as it is. A test should call fetchLocation from Java and confirm that the returned LocationInfo fields match the source Location.